The coupon item binding for the fashion layout still refers to its icon, description and coupon-code views by their old field names. Those views now go by the new names in the shared coupon item binding, and the same renaming is happening across the other binding classes. The fashion coupon binding needs to use the current names so it builds again and keeps binding, tinting and showing those views as it does now.

FashionCouponBinding extends CouponItemBinding and reaches the parent's view fields directly. In the constructor it clears the tags on ivIcon, tvDescription and tvCouponCode. On the applied change, the 0x9 flag, it sets ivIcon's visibility. On a full rebind, the 0x8 flag, it tints ivIcon and applies the secondary text tint to tvCouponCode. The icon, description and code views now go by couponIcon, descriptionText and codeText, probably in the parent class. Sibling bindings such as OfferBinding, ImageOnlyBindingImpl and CategoryItemBinding10 are being brought onto renamed fields in the same way, so this class has to follow or it stops compiling.

I am renaming these references one for one and leaving the logic alone. The dirty-flag checks, the adapter calls (setThemeBackground, tintIcon, applySecondaryTextTint) and their arguments stay the same. cvFlatContent, tvApply and tvValidityDate keep their names. I am not adding local aliases or a compatibility getter. That would hide the mismatch with the parent, whereas the other bindings simply switch to the new names.

One spot needs care. The couponFlags block further down still passes this.tvDescription to TextViewBindingAdapter.setText with the HTML-formatted description. I have to check that this and any other remaining reference to tvDescription, ivIcon or tvCouponCode also moves to the new name. Otherwise the build breaks, or the description stops rendering. A test should inflate the fashion coupon item and check three things: the icon is visible only when the coupon is applied, the code text gets the secondary tint, and the HTML description lands in descriptionText.